The string-building code in StorageUtils is hard to read. formatSize and the cache-directory helper build text through verbose StringBuilder/String.valueOf chains and redundant casts, and the external-storage check compares against a bare "mounted" literal. The banner click handler has the same pattern. I want these rewritten to read plainly, with every output staying exactly as it is: size labels, cache paths and the banner "source" extra.

Today formatSize divides bytes by 1024 with an explicit float cast. It then wraps a DecimalFormat("##0.00") result in a StringBuilder and appends a separately declared unit string, " KB" or " MB" depending on whether kb is under 1024. buildCacheDir checks Environment.getExternalStorageState() against the literal "mounted". It builds the external path by appending "/Android/data/<package>/cache/" to the external storage directory path through another StringBuilder. Plain concatenation compiles to the same thing, so I'm switching to "+" everywhere. The cast goes because bytes / 1024.0F already promotes to float. Environment.MEDIA_MOUNTED replaces "mounted"; that constant holds that exact value, so the comparison doesn't change. The "< 1024" threshold and the format pattern stay exactly as they are. I'm also dropping the "Not used by any method shown" comment on pathPattern, since it tells readers nothing. I'm leaving the field itself alone.

The same cleanup applies in BannerClickListener, where the "source" extra becomes the resource string, then position, then "@@", concatenated directly. Other call sites with this pattern probably need the same treatment and are worth a look. A test should pin down formatSize across the KB/MB boundary, for example 1023 KB versus 1 MB, with two-decimal output and the unit suffix. It should also check the banner source string for a given position.